The weekly tracker adapter no longer compiles. Its two calls to `DeepLinkHelper.handleDeepLink` for "IMAGE" items still use the old argument names `context`, `url`, `source` and `segment`, which the helper no longer accepts. Tapping an image tip should still open the deep link with the same screen name, tracking source and segment. The build needs to pass again.

In `WeeklyTrackerItemAdapter`, when an item's type is "IMAGE", both binding paths call `DeepLinkHelper.handleDeepLink`. Each call passes the activity cast from `binding.root.context`, the item's `deeplink`, `screenName`, a source looked up from `deeplinkList` by prefix match, and `segment`. The helper's parameters are now named `activity`, `link`, `screenName`, `trackingSource` and `trackingSegment`. Other callers, such as `NavDrawerListItemAdapter`, `BabyGameViewHolder` and `HomeTipWeeklyBabyGrowthListAdapter`, are being updated to those names in the same effort. So these named arguments no longer match, and the file fails to compile.

I'll rename the arguments in both calls and keep every value and expression the same. In particular, the `find`/`startsWith` lookup for the source stays as it is, and so does the unchecked `Activity` cast. Renaming keeps the call sites readable. Switching to positional arguments could quietly shift values if the parameter order changed, so I'm avoiding that. `WeeklyTrackerContainerViewHolder` builds this adapter and needs its constructor arguments checked against the adapter's names (`tipContentList`, `segment`). A useful test taps an image item and checks that the helper receives the same link, source and segment as before.